The About screen's code leans on unclear helper names: a class called `b` with a method `b` for the back button, a defaults-style `replace$default` call carrying magic trailing arguments, and Kotlin standard-library types imported from a placeholder `unnamed` package rather than `kotlin`. That makes it hard to read and keeps it apart from the real Kotlin runtime. The screen should behave exactly as it does now, built on the real Kotlin types and readable helper names.

Today `AboutFragment` takes the description string, replaces the literal token APP_NAME with the package label through `StringsKt.replace$default(descText, "APP_NAME", appName, false, 4, null)`, and sets the back button with `b.b(btnBack, 0L, ...)`. The callback calls `navigateUp()` on the fragment's nav controller and returns `Unit.INSTANCE`. `StringsKt` and `Unit` come from the `unnamed` package, and the click helper is `com.afollestad.mnmlscreenrecord.common.view.b`. None of these names says what it does. The same pattern shows up in the change-password and "me" fragments, and I am moving all of them together.

I point the imports at `kotlin.text.StringsKt` and `kotlin.Unit`. I call the helper through `ViewExt.onDebouncedClick`, the name the other fragments and the new login-gating helper also use. For the text replacement I drop the `$default` bridge with its bitmask and trailing null. Instead I call the plain four-argument `replace` and pass `ignoreCase` as `false` myself, so the documented case-sensitive, every-occurrence behaviour is spelled out in the code. Keeping a `$default` call against the real stdlib would tie this code to a compiler-generated bridge, and the explicit call avoids that. The click's debounce value of 0L and the navigate-up body stay as they are.

I still need to check that `ViewExt` accepts the same argument shape here as in `FragmentActions`. I also need to check that nothing else in the project still imports the `unnamed` copies of these Kotlin types. A test should confirm that every APP_NAME in the description is replaced, that a differently cased token such as "app_name" is left alone, and that tapping back pops the screen without finishing the activity.